Download URLs get mangled when they contain percent-encoded characters. A properly encoded link, for example one with a space as %20 or an encoded slash, gets turned back into raw characters before the connection is opened. The server then sees a different or invalid address. Callers should be able to pass an encoded URL and have it requested exactly as given.

In DownloadInitTask, the start of the init step runs request.getUrl() through URLDecoder.decode with UTF-8. The result is stored in decodedUrl, which builds the URL object and is also passed to ProxyHost.getProxyConnection. URLDecoder is meant for form data, not URLs. It turns %20 into a space, %2F into a slash and '+' into a space, so an already-encoded URL reaches the server altered or malformed. Because the comment says callers pass the URL encoded, decoding it here is exactly the wrong step. I will use request.getUrl() unchanged, update the comment, and drop the unused URLDecoder import.

I am keeping the variable name decodedUrl so both the direct path and the proxy path keep reading the same value. The name is now a bit misleading, and I still need to check the other uses of decodedUrl further down the method. A test should confirm that a URL with %20, %2F and a literal '+' reaches the connection byte-for-byte, both with the proxy on and with it off.